Both activity test classes set up the same fake audio duration in their own @Before methods. The setup is repeated, and any test that starts the app must remember to copy it. Without it, Robolectric's players have no duration. Starting the app through the shared launch helper should give every media player a known play length on its own, with no per-class setup.

Right now TabActivityTest and SettingActivityTest each have a @Before method called givePlayersADuration. It installs a ShadowMediaPlayer media info provider, so every data source reports TONE_MILLIS of play. SettingActivityTest reaches across to TabActivityTest.TONE_MILLIS for this. The settings screen is opened "as the app does", starting from the launcher, which probably goes through TabActivityTest.launch(). So the duration belongs where the app gets launched, not in each class's setup. I'll move the provider call to the top of the static launch(), fold the "Robolectric decodes no audio" note into its Javadoc, and delete both @Before methods.

Once those are gone, the org.junit.Before imports are unused in both files. The plain ShadowMediaPlayer import in SettingActivityTest is unused too, though ShadowMediaPlayer.State is still needed there. One thing to watch: any test that builds a player without calling launch() loses the duration. I still need to check the settings helper and any direct constructions to confirm they all go through launch(). The existing tests that rely on tone length should keep passing and so pin this down.